The realtime LUT preview cannot be turned off. The camera never asks the preview session for the LUT view's direct camera input based on a user setting. The Magic menu's realtime preview toggle, which is on by default, should decide whether that output is requested. On devices without the direct path, the LUT view should still draw frames by falling back to copied YUV frames.

In PreviewSessionReady, the first argument to CameraPolicy.needsRetry is callback.owner.ready. That is a volatile boolean on CameraController that nothing ties to a user preference, so whether the preview session needs rebuilding for a YUV stream never follows the realtime LUT preview setting. The controller is getting a realtimePreviewOutputEnabled field in place of ready. It is seeded from the "realtime_preview_lut_enabled" preference when the activity starts. Since ready is being deleted, every caller has to switch to the new name, or the code will not compile: this runnable, ResumePreviewTask, the analysis-delivery path, the getter for the preview output, and createCameraPreviewSession. I am keeping the remaining arguments exactly as they are, so only the meaning of the first input changes.

Tests should check two things. First, with the setting at its default (on), the LUT view's camera input should show up as a session output once its surface exists, and turning the preference off should make a newly opened controller report false. Second, when the direct path fails to set up, the session should still be configured with the YUV reader, and the LUT view should draw the copied YUV frames.